The delegate that initializes the Continental client cannot be read or maintained. Its result type, its success and failure constructors, the SDK entry point and builder, and the session types all go by unclear two-letter names, and their accessors are single letters. The DI wiring elsewhere also passes arguments under names the delegate's constructor does not have. I want the delegate written against the project's readable result type and the SDK's readable types and members, with the DI module matching its constructor. Initialization must behave exactly as it does today.

Right now `InitializeContinentalClientDelegate` builds its result with `a_2`, `a_2.c_2` and `a_2.b_2`, creates results with `b_2.b(...)` and `b_2.a(...)`, and reads payloads through `.d()`. The SDK handle is a `d_2`, its builder is `d_2.b_2`, and the session types are `i_2`, `n_2` and `o_2`. The blocking calls end in `.c()`, the request token is read with `.a()`, and a token is built with `o_2.b(...)`. Working out which branch is success and which is failure means checking the context every time. The structure underneath is simple: a chain of steps where each runs only if the previous one succeeded, and the first failure is passed through.

The fix is to name everything properly. The result type becomes `result.Result` with `Result.Success(value)` and `Result.Failure(error)`, built with the top-level `success`/`failure` helpers. The SDK handle becomes `sdk.InjectionTarget` with its `Builder`. The session types become `AuthenticationResult`, `SessionRequest` and `SessionToken`. The blocking calls become `blockingGet()`, the request's token becomes `token`, and token construction becomes `SessionToken.of`. The data source, its interface and the repository use the same result type, so I am moving them too. The use case's result then lines up with what `requestSessionToken` matches on.

I also need to fix the DI module. It constructs this delegate with `target` and `applicationContext`, but the constructor parameters are `kaas` and `application`. The other delegates get the same `kaas` rename. The state use case and the connection-state repository bindings use argument names I still need to check against their constructors. The module's `InjectionTarget` import has to come from `sdk` so that it matches the delegate.

I am keeping the explicit `when` chains and the try/catch blocks rather than collapsing them into a shared try-to-result helper or a `flatMap` pipeline. A rename is easy to review when it only renames. Restructuring at the same time would hide any behaviour slip. Several rules have to stay as they are. The whole builder chain, including `allowDebugModeInDebugBuilds` and the `DebugTree` logger, runs inside the try, so any throw there becomes `InitializeConfigurationError`. Debug mode is only switched on when `configuration.debugModeEnabled`. `createSessionRequestToken` and `openSession` keep their blocking calls inside `await` and wrap throwables in `CreatingSessionTokenError` and `OpenSessionError`.

Two edge cases need care. `requestSessionToken` still casts the use case value with `as String`. It still collapses any use case failure into `RequestingSessionTokenError` and drops the cause, and I am leaving that as it is. `verifyIfSessionIsAlreadyOpened` must still run after the client init and before any token request, so a second `execute` returns `ClientAlreadyInitializedError` instead of opening another session. Any `AuthenticationResult` other than `SUCCESSFUL` still has to map to `NonValidSessionError`.

Tests should fix this behaviour against the new names. A throwing builder should give `InitializeConfigurationError` carrying the cause, and a throwing `init` should give `InitializeClientError`. With `isSessionOpened` true, the result should be `ClientAlreadyInitializedError` and no token should be requested. A failing request token call should give `CreatingSessionTokenError`, and a use case failure should give `RequestingSessionTokenError`. A throwing `openSession` should give `OpenSessionError`. A non-successful status should give `NonValidSessionError`, and the happy path should end in `Success(Unit)`. A DI test that resolves `InitializeContinentalClientDelegate` from the client module would catch any mismatch in argument names.